The Wi-Fi hotspot add screen keeps its state in fields whose names say something other than what they hold. registrationStarted actually records whether the server answered, attempts is an SSID availability code, isRunning holds the registration result, registerProgressDialog is the SSID-check dialog, and the click listener on the Next button has a register-sounding name. This misleads anyone reading the handlers. The fields and that listener should be renamed to match their meaning, with behaviour left exactly as it is.

Today the SSID check thread writes the result of NetAccess.isNetAccessible2 into registrationStarted, even though nothing has been registered at that point. Only when that is true does it put a status code into attempts: 1 when the current SSID is unique, and 2 when it is taken. When the user has typed an SSID into the enabled edit field, it replaces 2 with 3 if the typed one is free or 4 if it is taken too. That value is a result, not a count of tries. WifiAddRegisterThread stores the outcome of PrefsWifiAdd.register into isRunning, and WifiAddDoneHandler reads it back as "registered or not". The progress dialog that covers the SSID check is called registerProgressDialog.

I am renaming rather than restructuring. The numeric codes could become an enum, but the switch in WifiAddResultHandler and the comments are built around 1 to 4, and I want this to be a rename only. So registrationStarted becomes serverReachable, attempts becomes ssidStatus, isRunning becomes registered, registerProgressDialog becomes ssidCheckDialog, and WifiAddRegisterClickListener becomes WifiAddNextClickListener, since it is attached to nextButton. The trace message text "attempts: " can stay; only the value it prints changes name.

Every reader and writer has to move together: the check thread, the result handler, the done handler, the register thread, the listener and PrefsWifiAdd's field declarations and onCreate wiring. Comments that mention the old names also need updating. A test should show that message handling is unchanged: for each of the four SSID outcomes the same toast and button state appear, and the dialog is still dismissed.